The presenter factories are still tied to the old in-house `app.di.Factory` type and to `RouterInfo`. The device-info presenter now depends on the `StatusApi` gateway type, so its factory no longer matches it. Move this factory onto Dagger's standard `Factory`/`Provider` contract and have it build the presenter from a `StatusApi`, in line with the other factories.

`DeviceInfoFactory` implements `app.di.Factory<DeviceInfoPresenter>` and holds a `Provider<RouterInfo>`. Its `get()` calls `newInstance(provider.get())`, and `create` and `newInstance` both take `RouterInfo`. The presenter's constructor now takes a `StatusApi`, and its `fetchMsisdn` calls `fetchStatus` on it, so this factory's types are out of step. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` as well, so this one should match them.

I keep the structure as it is: the constructor storing the provider, `get()` delegating to `newInstance`, and the static `create`. Only the import and the `RouterInfo` types change to `StatusApi`. The `newInstance` parameter keeps the name `routerInfo`, which matches the presenter's field name. I could rename it, but that isn't needed here. Its Javadoc should say `StatusApi`.

Callers of `create` or `newInstance` that still pass a `RouterInfo` will need a look. A test should check that `get()` builds a new presenter on each call, asks the provider each time, and passes the `StatusApi` through.